The team finance screens (ledger list, item detail, receipts, change log, balances, personal account, totals) have no screen-level tests, unlike the team match screens. A new test class should drive them through real activities against the stub server, reusing the match-screen test's setup, teardown and helpers rather than copying them. Today those helpers are private or tied to match lists. The long-press menu helper only ever presses the first row of a list, and there is no way to pick a list row by the text it shows. The existing match-screen tests must keep passing.

The match-screen test already has most of what a finance screen test needs. It has a setUp that signs in the team-7 leader, and there are `open`, `waitFor`, `text`, `signIn` and `next`. Its `tearDown` pauses, stops and destroys every `ActivityController` in `opened`. Some of these are private, though, and the teardown lives inside an `@After` method, so another class cannot reuse it. I want the finance test to call `new TeamMatchScreensTest().setUp()` and then close the same screens afterwards. So I move the loop into a static `closeScreens()` that `tearDown` calls, and I widen `next` from private to package access.

The bigger problem is `menu(View list)`. It walks the list's children, takes the first one that has an `R.id.content`, and long-presses that. This works for a match list with one row, but it cannot choose a row. Finance lists hold several items. I don't want a variant that takes a name or an index, because indexes break once the adapter sorts differently. Instead I narrow `menu` to "long-press this view and return the popup's content, or null". The caller then decides which view to press. The null check on `pressed` stays, so a `waitFor` around it simply keeps polling until the row exists.

To pick a row I add a static `child(list, s)`. It returns the first direct child of the list for which the existing `text` helper finds the string, or null. The match test has a similar lookup keyed on `R.id.tv_name`, but finance rows probably show their label somewhere else, so matching any text is more general. The match test's edit-and-delete flow becomes `menu(child(list, "对手队").findViewById(R.id.content))`. This is the same view the old loop found when that is the only row. One edge case is a row without a `content` view: `findViewById` returns null there and `menu` returns null, so the wait just keeps going. If the row itself is missing, though, `child` returns null and calling `findViewById` on it throws instead of waiting. In that flow the row's text has already been waited for, so it should be present. I also re-query the row before the delete click instead of keeping a stale reference, in case the list rebinds after the edit.

`signIn` gains a call to `UserSessionManager.saveLastLoginUserQid(qid)`. The finance screens probably read the last-login qid to decide what the user may do, and the session alone is probably not enough; I still need to confirm that in the finance activities. Setting it here keeps the two test classes consistent.

For testing, the existing match delete flow has to behave exactly as before: one stored match after the edit, and an empty store and hidden list after delete. The new finance tests depend on `child` finding a specific ledger row among several, on `next` returning the detail intent, and on `closeScreens` leaving no activities running between tests.